In the signature (introduction) editor, two things go wrong. If a user opens the screen with an existing signature and saves without typing, the signature is overwritten with stale or empty text. And once the text reaches 50 characters, even deletions are undone, so the user is stuck and cannot shorten it. Saving unchanged should keep the signature, and deleting at the limit should work.

When the fragment first shows an existing signature, it fills editText from mModel.introduction and sets the counter, but tmpSignValue keeps whatever it held before. The save action then writes tmpSignValue into mModel.introduction. So if the user makes no edits, the saved value is not the text on screen. Seeding tmpSignValue with mModel.introduction right where the initial text is loaded fixes this without touching the save path. The comment there should now speak of edited text being capped, since the seeded value comes from the model and the lines here do not cap it.

In the text watcher, tmpSignValue still holds the text from before the current change. Once its length is 50 or more, any change is reverted by resetting the text and moving the cursor to the end, and that includes deletions. I am limiting the revert to changes where count > before, meaning changes that add characters, so deletions and shrinking replacements go through. An equal-length replacement at the limit is also allowed, which is fine. A test should cover three cases: saving without edits keeps the original signature, typing at 50 characters is refused, and backspacing at 50 characters shortens the text.